The menu jobs reached from the main menu (quick game, career slots, options, the venue map) have no tests. Writing them means each test must start from the same place: the main menu, first row selected, whatever an earlier test left behind, including the title screens on a fresh start. Tests also need to press several keys in a row, tap the screen as a touch user would, read which menu is on screen, and reach a few private GameScreen routines. The aim is menu tests that are short, stable and independent of order.

Today the emulator helper can start the game, wait for a top state, and press one key: the key is pressed, held for two frames, released, and followed by three frames of settling. That is enough for the start-up tests, but a menu suite needs more. I'll add a varargs press that loops over the single-key press. I'll add a tap that does the pointer press and release with the same timing. Its coordinates are device pixels, because the 240x320 frame is drawn at twice its size, so the tests must double the frame coordinates. I'll also add a reader for the script row on top of the menu stack, which is bufferB at cellX.

The main-menu reset is the part that needs care. On a fresh start, if the state is below 8 and state 5 (the sound question) arrives within 20 seconds, it answers with LEFT and -5, then -5 again to pass 7 and reach 9. Otherwise I reload the menus the way the portal page does when it is left, by setting state 8. Phase 10 of that state picks where to go from the start-up value. A value of 2 leads to the deal, any other positive value to state 9, and 0 or below to language setup. The name lastScriptParam hides that meaning. Renaming it to hintY in GameScreen makes clear that setting it to 1 before setState(8) is what lands on the menu. Before checking, I also clear hidden, exiting and messageText so that leftover overlays don't block input. I reload only when the state isn't 9, the row isn't 0, or cellY isn't 0, which avoids slow reloads.

For the private routines I'll use reflection, matching on name and argument count. If two methods share both, the first one found wins, so tests should only name methods where that is unambiguous. The test suite should pin down that the setup lands on row 0 with cellY 0. After the class runs, it should put the game back at state 5 so that the start-up tests still see a fresh start.